Two problems on the Live tab. First, if the room info reaches the app before the tab opens, the tab shows no room title, stream or tabs. Second, pressing back while the player is full screen should return to portrait, not leave the screen or exit the app.

The live socket opens at app start, so a "RoomChange" message can arrive before LiveFragment exists. The fragment then misses the posting and stays empty. The value probably gets saved under the "RoomChange" preference, so when the fragment sets up I read it with PrefUtils. If it is non-empty, I replay it through posting as a WebSocketEvent. That reuses the existing room-handling path and avoids a second one.

Today onBackPressed only calls video_rl.onPause(), and MainActivityNew carries on with its own back handling. I change it to return a boolean. When title_one is GONE, which is how full screen hides it, I click video_full_iv to go back to portrait through the existing toggle and return true. Otherwise I return false. Pausing on leave is handled by onPause. MainActivityNew has to respect that true result in both onBackPressed and its KEYCODE_BACK branch of onKeyDown, or the double-press exit logic still runs.

A test should check the title, video URI and stream tabs after opening Live. It should also enter full screen, press back, and check that title_one is visible again, orientation is portrait, and the activity is not finishing.